The view-binding classes for our fragments, such as the terms-of-use screen, import their lookup and click-listener helpers from an `unnamed` package rather than from ButterKnife's own internal helpers, which the rest of the binding code (the `Unbinder` import, for instance) already relies on. They should use ButterKnife's standard helpers. That keeps the bindings consistent with the library, avoids carrying a parallel copy, and lets click handling behave the way ButterKnife normally does.

Right now `MenuTermOfUseFragment_ViewBinding` calls `ButterKnifeFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, and it attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Both helpers come from the `unnamed` package, while `Unbinder` is already imported from butterknife. The method names and signatures appear to match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly, including the `doClick(View)` override. So the straightforward fix is to switch the imports and the call sites and leave everything else alone. I don't plan to rewrite the binding by hand with plain `findViewById` and `OnClickListener`. That would drop the required-view error messages and move the code further from what ButterKnife expects.

The same swap is needed in every `_ViewBinding` class: WebSiteProtection, IPProtection, ThreatStatistics, and the others. If any class still references `unnamed`, the build won't resolve once that package is gone, so I need to search the project for remaining references. The wiring stays as it is. Views are still kept (`acknowledgeView` etc.) so unbind can detach listeners. One behavioural detail to check is that `DebouncingOnClickListener` probably ignores rapid repeat clicks. A test should confirm that clicking the acknowledge button still calls `onViewClicked` and that a missing view id still throws with the field or method description.